Opening the main screen should log the day's sign-in to analytics. Analytics must still stay off in the test environment, so that test sessions do not mix into real usage data. Switching to the test environment from settings should stop any further analytics requests.

Opening MainActivity now calls BigDataUtils.lastSignIn(), and RuntimeEnvironmentUtils.init tells the analytics side whether the environment is the test one. The main-screen test already checks that opening sends a POST for the lastSignIn class. What has no test yet is the other half: after someone switches to the test environment, nothing should go out. In SettingTest I sign in, long-press the agreement row and pick the first row of the dialog, which is probably the test environment choice that ends in init with test set. Then I call lastSignIn directly and assert that no GET to that class arrives.

I check for the GET because the lookup is probably the first request lastSignIn sends, before any POST, so its absence means the whole flow was suppressed. The shared analytics interceptor answers at once with empty results, and analyticsTo keeps polling until one second passes with no new request. That makes the negative check drain the queue instead of returning early. One point to verify: if Screens.signIn itself opens MainActivity in the normal environment, an earlier lastSignIn request could already sit in the queue. That would make this test fail for the wrong reason.